Across the app's activities and fragments, the plain divider and background views are looked up with an explicit cast to View, even though the lookup already gives back a View. Lint and the IDE flag every one of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The goal is to clean up these lookups in MeDataActivity and the related screens so the redundant-cast warnings go away. Runtime behaviour, layouts and styling must not change at all.

In MeDataActivity the divider fields are all assigned by calling findViewById and casting the result to View. That covers titleDivider, iconDivider, nicknameDivider, cityDivider, authDivider and genderDivider, plus popDivider1 to popDivider3 in the popup setup. On both the activity and the inflated view v, findViewById already returns a View, so the cast does nothing. That is the whole cause of the warning, and nothing is actually broken. The same pattern shows up in MeLevelActivity, MeFollowActivity, TaskDetailsActivity, LoveShootActivity, NewMainFragment, MeSettingActivity and ForumSecondActivity, and I'm cleaning those up together so the warning is gone everywhere.

I'm only removing casts whose target type is exactly View. The casts to TextView, RelativeLayout, LinearLayout and similar types stay as they are. Removing those would depend on the generic findViewById signature and the compile SDK, which I haven't checked here, and that would make the change much bigger. I could also suppress the inspection, but that would hide the pattern rather than fix it. Since the cast target and the field type are both View, the compiled code behaves the same. If an id is missing, the lookup still returns null, so that case is unaffected.

Nothing else needs to change. The field declarations are probably already typed as View, which the plain assignments need; I'll confirm that compiles for each field. There is no behaviour to test. A build, plus a quick look that the warning count drops and each screen still inflates, should be enough.